The recharge and history flows report failures through callbacks whose names say nothing about their purpose. A login error is delivered as "station selected", and the recharge page itself arrives through "onError". Listeners are hard to implement and easy to get wrong. Each outcome, whether page, history or error, should reach a callback named for it, with the same error codes as now.

RechargeLoginHandler reports every failure through listener.onStationSelected(summary, cardRef, code). That covers bad credentials, missing fields, an unknown user, an unexpected page, and an HTTP failure reported as "ConnectionError". The sibling RechargeConfirmHandler is worse: it delivers the actual recharge summary through onError, with a "SUCCESS" comment to flag the oddity. The history handlers overload onText with a one-argument success form and a two-argument error form. The recharge callback interface in MetroApi gets renamed so that errors go to onRechargeError and the page goes to onRechargePage. In this handler that means swapping each onStationSelected call for onRechargeError. The arguments and error strings stay the same, so "InvalidUserError", "UnregisteredUserError", "ParsingError" and "ConnectionError" reach listeners unchanged.

The rename has to land together across the other handlers, MetroApi.rechargeCard's early returns, the history paths, and every listener implementation, which I still need to check. Some unrelated field renames, such as zones, duration and direction in the route parsing, go along with it. A test should feed each known response text and a failure into the handler and assert that onRechargeError receives the matching code with the original summary and cardRef.